The disable-account presenter no longer fits the shared presenter APIs it builds on. The base class now expects the screen name as an overridable property, and the state machine and async-subscribe helpers use different parameter names. It should compile again and behave exactly as before.

Right now `DisableAccountPresenter` keeps a private `screenName` field and overrides `getScreenName()` to return it. It builds its `StateMachine` with a named `inputAction` lambda and calls `asyncSubscribe` with a named `singleSource` argument. Because these calls use named arguments, renaming a parameter in the core MVP helpers breaks them even though nothing about their behaviour changed. Another presenter being updated alongside this one shows the same kind of named-argument renames, such as `observable` to `flowable` and `context` to `activity`. So this is probably one sweep over all callers, not a behaviour change.

For the screen name, the base `DeleteOrDisableAccountPresenter` probably now declares `screenName` as an abstract property. Overriding it directly is simpler than keeping a private field plus a getter, and it avoids a name clash with the inherited property. I still need to check that class to confirm this. Otherwise I just rename the arguments to `stateUpdater` and `single`. I'm keeping named arguments rather than switching to positional ones, because they keep the call sites readable. The "disable-account" value, the mapping from events to actions and the success and error handling of `disableUser` all stay as they are. A test should pin that page-view tracking still reports "disable-account", and that a successful disable still logs out and exits while an error shows the snackbar.